The test helper Backend keeps a private sleep() method that is only called from one place, the polling loop that waits for a condition. It is a trivial wrapper that adds indirection without reuse. Fold it back into that loop, keeping the same behaviour.

Right now the wait loop in Backend checks the condition, asserts "timed out" once System.currentTimeMillis() reaches the deadline, idles the main looper through ShadowLooper, then calls a private static sleep(). That method sleeps for 10 ms and rethrows any InterruptedException wrapped in an IllegalStateException. Within this file the loop is its only caller. I'd rather read the wait behaviour in one spot than jump to a helper that exists for a single call, so I'm putting the try/catch straight into the loop and deleting sleep().

Behaviour has to stay exactly the same: the same 10 ms pause, interruption still surfacing as IllegalStateException with the original exception as its cause, and the order of assert, idle, sleep unchanged. stop() and the other helpers are unaffected. This is a pure refactor, so no new test is needed. The existing tests that wait on conditions should pass as before.